VoiceRecorder does its work through helpers with unclear names. It builds its recorder through one of them on API 31 and up, reads the finished clip through another, and hands the result back as an unclear pair type. Readers can't tell what finishAndRead returns. Callers have to rely on that odd type. It should return a plain, typed pair of the clip bytes and the duration in milliseconds. Recording behaviour must stay the same.

Right now start() creates the MediaRecorder through c_2.e(context) when SDK_INT is 31 or higher, and otherwise uses the no-argument constructor. That helper probably just wraps the context-taking MediaRecorder constructor. It is clearer to call new MediaRecorder(this.context) directly under the same version check, so older devices still get the plain constructor. In finishAndRead the file bytes come from u9.z9_2.o(file2), which probably reads the whole file. kotlin.io.FilesKt.readBytes says that directly. The return type uf.k_2 carries bytes plus an Integer duration, and Pair<byte[], Integer> expresses that openly. I'd rather use kotlin.Pair than write a small result class, because the kotlin standard library is presumably already on the classpath and callers written in Kotlin can destructure it.

Behaviour should not move. The method still returns null when there is no recorder, when the file is missing, or when the bytes are empty, in which case it logs "finishAndRead: empty recording". The cache file is still deleted either way. Callers of finishAndRead that expect uf.k_2 still need a look and need to switch to Pair's first and second. The related RecorderState work, which makes its two flag fields and its elapsed-time field private and reads elapsed time through a getter, fits the same tidy-up. A test should pin down that a non-empty clip returns a Pair with the bytes and the duration, and that the file is gone afterwards. It should also check that an empty file returns null.